The ad manager implementations in the SDK use different names for the same override parameters. The string that says where an ad request comes from is called `posId` in some managers and `parentId` in others. The feed-load boolean is `cacheForVideoTab`, `save` or `loadBitmap`. The splash flag is sometimes `indepent` instead of `finishOnJump`. `posId` also reads like the `AdConfig.posId` field, which is a different value. Please make the parameter names match across every ad manager, DoNews included, so the code is easier to read and review. Behaviour must not change.

In `DoNewsAdManager` every public entry point takes a string called `posId`. This covers `showSplashAd`, `loadFeedAdView`, `loadInterstitialAd`, `loadInterstitialAdWithPosition` and `loadRewardAd`. The private helpers `showBannerAd`, `showFeedAd` and `showInterstitialAd` take it too. The string is forwarded unchanged to `DoNewsSplashAd.showSplash`, `DoNewsBannerAd.showBanner`, `DoNewsFeedAd.showFeed` and `DoNewsInterstitialAd.showInterstitial`. The ad objects themselves are cached under `adInfo.adPosCode`, not under this string.

The other managers disagree on the name. `ZkAdManager` also says `posId`, but it keys its `adMap` by `adConfig.posId`. That puts two unrelated "posId" values a few lines apart, which invites mistakes. `GionneeAdManager` and `GoogleAdManager` call the same argument `parentId`. The boolean in `loadFeedAdView` is `cacheForVideoTab` here, `save` in Gionnee and Google, and `loadBitmap` in Zk. The splash flag is `finishOnJump` in DoNews and Zk but `indepent` in Gionnee and Google. `loadRewardAd` in DoNews names its listener `jjFullVideoAdListener`, although its type is `LoadRewardListener`.

My plan is to use one vocabulary everywhere: `fromId` for the source string, `isBlack` for the feed boolean, and `finishOnJump` for the splash flag. I'll also use plain `listener` for the DoNews reward callback. The base class declaration probably already uses, or should use, these same names; I still need to check it so the overrides match their parent. I considered a wrapper object or reordering parameters, and I'm rejecting both. Java overriding ignores parameter names, so a pure rename touches no caller and changes no dispatch. A signature change would ripple into every call site for no gain.

In DoNews, `cacheForVideoTab` is probably not used in the body of `loadFeedAdView`: the part that reaches `showFeedAd` forwards only context, id, config, count and listener. So renaming it to `isBlack` only affects readability. I will not start using the flag here, because that would be a behaviour change this task is not about. In Zk the int parameter is currently `width`, but it sits where the other managers have the ad count, so `adCount` fits better there.

The main risk in a rename is slipping an argument into the wrong position or missing one use. In `ZkSplashAd.showSplash` the id comes fifth, after `adConfig`, not second as in the DoNews helpers. I have to keep each call's argument order exactly as it is now and swap only the identifier. Every body reference must move with its parameter: `notifyRewardAdError(listener, "")` in DoNews and `zkSplashAd.showSplash(..., fromId, ...)` in Zk are two examples. A stale name would fail to compile, so the compiler will catch any gap. A parameter shadowing a field would not be caught, so I should check there is no `fromId` field in these classes. Any Javadoc `@param` tags on these methods need updating too. The other ad managers under `BaseAdManager` get the same rename, so no subclass keeps an old name.

Since nothing observable should change, the main check is that the module compiles and the existing ad-loading tests still pass. A useful extra test is a fake listener on the DoNews paths. It would call `showSplashAd` and `loadFeedAdView` with a known `fromId` and assert that the same string reaches the splash and feed helpers. It should also check that an unsupported ad type still produces the error callback, and that `loadRewardAd` still reports an error to its listener.